The chrono-building code in SmartPlug is hard to follow because its local lists have meaningless names. items2 holds the merged runs of equal state, and items0 holds the aggregated day schedule before random intervals are split. Anyone reading the run-merging loop or the command-building step has to work out what each list means. SmartRelay is getting the same cleanup, so the two stay comparable. Behaviour must not change.

Right now SmartPlug starts a run with pState, the first of tmpItems. It walks the remaining slots, and when the state changes it closes the run at the end of the previous slot. Each closed run is stored as a SmartPlugChronoItem in a list called items2. After the loop it builds the final run, with a midnight end written as hour 24, adds that to items2 and copies everything into aItems. Later, the command-building code gets the aggregated day into items0 and passes it to splitRandomIntervals to get items. The comments already talk about "the run", but the variable names give no hint of it.

I'll rename items2 to runs, because it holds exactly the merged runs. I'll rename items0 to aggregated, because it is the result of getAggregated before the split. In SmartRelay I'm renaming the matching list to runs as well, and its run-start variable to runStart, so both loops read the same way. I'll keep pState as it is for now. Its meaning is clear from the comment, and keeping the edit small limits the risk.

These are purely local renames inside method scopes. No field, signature or other file depends on them, so nothing else needs to change. Behaviour is identical, so no new test is strictly needed. Any existing test of the run merging, including the case of a single run and the case of a run that ends at midnight, should pass unchanged.